The serializer for ReactivationResponse declares its contract through unclear short type names (hi.x_2, di.b_2, fi.e_2). Its sibling auth serializers refer to kotlinx.serialization's GeneratedSerializer, KSerializer and SerialDescriptor by their real names. This serializer should do the same, so it reads like the others, is easy to follow, and clearly plugs into the kotlinx.serialization runtime without changing behaviour.

Today ReactivationResponseSerializer implements hi.x_2. childSerializers and typeParametersSerializers return arrays typed di.b_2, and getDescriptor returns fi.e_2. The sibling serializers in mepi.auth, such as DeactivationResponse and DeactivationRequest, are moving to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. This one should match them. I'll use fully qualified names in the signatures and in the array creation in childSerializers rather than touching the import block. That keeps the edit narrow and still removes the unclear names from the contract.

Some things I'm deliberately leaving alone: the descriptor field type N_2, the helpers b0_2, D.f0_2.h and O_2.a, and the element order with only bioCertificate wrapped. Whether b0_2.a and the result of D.f0_2.h actually satisfy KSerializer, whether O_2.a is a KSerializer array, and whether N_2 is a SerialDescriptor still need a look. If they don't line up, compilation will fail. A test should round-trip a ReactivationResponse with bioCertificate both present and null. It should also confirm that childSerializers still reports three entries with the third nullable.